When I add several events in the growing new-events list and save, the same events sometimes get saved twice. The last row's field saves pending events when it loses focus, and that happens while the old list is still in place. Each event should be saved exactly once.

Right now resetNewEventsList first calls clearFocus on the first child of the last row in mContainer, and only afterwards replaces mNewEventsList with an empty ArrayList. The doc comment even says this order is intended: the focus-lost listener is meant to run before the list is replaced. But that listener probably saves whatever is in mNewEventsList. So it sees the events that were just saved and stores them a second time.

The fix is to swap the order. I assign the fresh list first, so when clearFocus fires the listener it finds nothing left to save. I also rewrite the comment so it states the new order. I keep the focus clear itself, because the row still has to drop focus. The null check on mContainer and the childCount > 0 guard stay as they are. I still need to confirm that the listener reads mNewEventsList and not some copy it captured earlier. A test should save a couple of new events, then check that each appears exactly once in storage after the reset.